The method in RAMLUpdater that turns a RAMLDecimal default into its stored string uses misleading local names. The variable holding the decimal type is called "doubleVal", and the value being converted is called "tmp". Readers have to guess which is the type and which is the number. The names should say what each holds, with no change in behaviour.

Today the method casts metaP.getValueType() to RAMLDecimal and stores it in doubleVal, even though it is a type descriptor and not a double. It reads the multiplier, divisor and shift from it. It parses rdv.getValue() into tmp. Unless tmp is a special value, it subtracts the shift, divides by the multiplier and multiplies by the divider. It then returns the truncated int as a string. I am renaming doubleVal to decimalType and tmp to value so the arithmetic reads against the names. This matches the clean-up going on in sibling files, such as the SnapshotState parameters and resolveEntity's systemId.

I keep the logic exactly as it is. That includes the int cast that truncates 15.7 to "15" and the check that skips special values. A larger rewrite would risk changing results. The multiplier and divider locals stay declared as before. A test should pin down the existing outputs. The comment's example of default 2.5, shift 0.5, multiplier 2 and divisor 10 should still give "10". A special value should pass through unchanged apart from the truncation. A fractional result should still truncate.